The key-collection tests leave two behaviours unchecked. Tapping the help text should dial the concierge number. An empty duration field should be refused in the same way as an out-of-range value. Without tests, either of these could break and no test would catch it.

KeyCollectionJobsTest follows the key-collection flow. After waiting for the owner name to be prefilled with "Mei Tan", it moves on to the vehicle number. It never touches tv_help_contact, which is supposed to start a dial intent for the concierge. In the duration step it types "300", outside the 15–240 range, and expects an error on the field. It never tries a blank field, which is probably the likelier slip, since empty input can fail to parse.

I'll add the help-contact check in the same test, next to the prefill assertion. First I wait until the help text ends with "61234567", because the text may fill in asynchronously. Then I tap it and assert that the next activity Robolectric records as started has data "tel:61234567". For the minutes field, after the "300" rejection I clear the text, tap confirm again and assert the error is non-null. Then the flow continues with "90" as before. No production code needs to change for this. The test assumes `assertEquals`, `assertNotNull` and `Shadows` are available in the test class, so the imports may need a check.